The limit and verification code still reads "single" and "hide_logo" from the old PlatformConfig. The rest of the SDK now reads app settings from a different shared config. This means the bind-phone prompt, the first-start toast and the dialog logo can act on different values than the rest of the app. All of them should use that one shared source, so that a single app config controls them.

The limit helper's startup step should also prepare its locally stored data and clear out entries older than about a month when it starts. Today that data can go stale or keep growing.

Today LimitUtils calls PlatformConfig.init(mActivity) during startup. It reads "single" and "hide_logo" through PlatformConfig.getInstance().get(...) in two places. The first is the user-center branch, where accountType == 1, single equal to "2", hide_logo not "1", verify_state != 1 and notUserCenter together trigger the bind-phone startActivity. The second is the first-start toast check, which requires startTimes == 1. NewDialogUI reads hide_logo the same way to make its logo INVISIBLE. The newer code, such as EventReporter, reads everything through TrackConfig.getConfig(...). So there are two config objects that can disagree.

I want every one of these reads to go through TrackConfig.getConfig, and LimitUtils' init should call TrackConfig.init(mActivity, null) in place of PlatformConfig.init. That way a single loader owns the values. I am not keeping PlatformConfig as a wrapper around TrackConfig, because that would leave two names for the same setting. After the config call, init should run initData() and deleteMothAgoData(). I still need to check that both exist in LimitUtils and that they are safe to call this early. The startTimes counter is incremented before any of this, and that order stays as it is.

Some edge cases need a look. EventReporter runs its callback "once the app config has loaded, on the config worker thread". That suggests TrackConfig loads asynchronously, so a verification result that arrives early might read values that have not loaded yet. I should also confirm what getConfig returns for a missing key, because single.equals("2") is called on the result directly. The other files that import PlatformConfig also need to move over.

Tests should pin down the following behaviours. With hide_logo "1", no first-start toast appears and the dialog logo is INVISIBLE. With accountType 1, single "2" and an unverified user-center result, the bind-phone screen opens.